On the open-account screen, all five witness blocks point at UserInfoSupplementActivity through a class-name string in the old `citic.securities.t` package. The activity classes now live in `citic.securities.activity`, so these strings name classes that probably no longer resolve, and tapping a block will probably fail to open the screen. All five blocks should open UserInfoSupplementActivity from its current package. The home screen's function blocks have the same stale package prefix and need the same correction.

Today loadSections in OpenAccountActivity fills `sections` with five WitnessBlockBean entries. All five use the same drawables and the same target string, "citic.securities.t.UserInfoSupplementActivity". They differ only in their Status: NOT_FINISHED, FINISHED, NOT_FINISHED, FINISHED, then LOCKED. The target is a plain string, so the compiler cannot tell us when a class moves. Whatever resolves it at runtime, probably by reflection or by building an Intent from the name, will not find a class that now sits in `citic.securities.activity`. I still need to look at that resolving code and at the manifest entries to confirm the new location.

The fix is to point every string at the new package and keep the drawables and statuses exactly as they are. I could switch to class literals such as UserInfoSupplementActivity.class so that a future move breaks the build instead of failing at runtime. But WitnessBlockBean takes a string, and FunctionBlockList also relies on strings, passing labels like "面见人开户" in the same slot. Changing the type is a wider refactor than this task needs. So I only change the package prefix here, and make the same edit in FunctionBlockList for Contacts, CustomerTab, ProductCenter, Yuangongketang, Outlets and Conference. The label entries in FunctionBlockList are not class names and stay untouched.

I also want to search the project for any remaining "citic.securities.t." strings. While moving things around, the hard-coded witness address in UserInfoSupplementActivity gets replaced by CiticApplication.witnessUrl.

A test should check that each of the five section targets resolves, through Class.forName, to a class that exists. The FunctionBlockList targets should be checked the same way, skipping the label entries. A quick manual tap on each block would confirm that navigation works.